VerifyServiceTask calls the verifyService endpoint with a trailing space after the path, so the request likely goes to a URL the server doesn't match. The constructor also takes the activity under the unclear type name `h`, unlike a readable FragmentActivity. Fix both so verification reaches the right endpoint.

Right now VerifyServiceTask builds its endpoint as "/HubSIA/" plus "rest/hubsia/verifyService " and passes that path, with its trailing space, to TsmRequestTask along with PinInquiryResponse as the reply class. None of the sibling tasks have that stray space (inquiryPIN, retrievePurchasedServices and so on), so it is probably a typo that makes the call miss its route or get an encoded space in the URL. I'm dropping the space; the concatenation itself is harmless and I'm leaving it alone. The constructor also takes the activity as `h`, an unclear name, so I switch it to android.support.v4.app.FragmentActivity.

The type swap has to happen everywhere at once. TsmRequestTask's constructor and every hubsia and marozzi task need to accept FragmentActivity, and callers still need a look. A test should pin down that the path VerifyServiceTask passes to TsmRequestTask is exactly "/HubSIA/rest/hubsia/verifyService", with no trailing whitespace.